On the real-name verification screen, picking the ID card front and back images can store an uploaded URL in the wrong slot. The upload reads which slot to fill only when the response comes back. By then the slot marker may still hold the previous value or may already have been changed by the next pick. The front image can end up saved as the back, or not saved at all. Also, if an image fails to decode, an upload is still attempted with no bitmap. Each picked image should land in its own slot every time, and undecodable images should not be uploaded.

Right now `stringToBitmap` decodes the base64 string, catches any decode exception and leaves `bitmap` null. It then always calls `upload(getFile(bitmap, timestamp))`, whether or not the decode worked. In `onActivityResult`, the front and back branches call `stringToBitmap` through `setImageBitmap` first and only afterwards set `imgType` to 3 or 4. The existing comment even admits that the upload reads `imgType` only in its response callback. The `success` callback in `upload` switches on the field `imgType` as it stands when the network response arrives.

That timing causes the bug. The slot is decided by whatever `imgType` holds when the response lands, not by the image that was uploaded. The result depends on ordering: front and back picked in quick succession can both resolve to 4, and a slow response can pick up a stale value. I could keep reading the field late and simply move the assignment earlier. That narrows the window but doesn't close it, because a second pick can still overwrite `imgType` before the first response comes back. Capturing `imgType` into a final local `slot` at the start of `upload`, and switching on that in `success`, ties each response to the request that produced it. For the capture to be correct, `imgType = 3` or `4` must be set before `stringToBitmap` is called, so I'm reordering both branches. The `upload` doc comment needs to say that the slot is fixed when the upload starts.

For the null bitmap, I'm guarding the upload with `bitmap != null`. A failed decode then uploads nothing, and the slot keeps its previous URL. That matches the existing contract that failures leave the slot alone. `getFile` probably can't handle a null bitmap anyway, but I'll check that. The method still returns null in that case, and `setImageBitmap(null)` just clears the view. The `uploadFrontStr != null && uploadbackStr != null` check is unchanged, so `type` can still become 1 after a failed decode. That may deserve a separate look. Other callers of `upload` and every place that sets `imgType` (cases 1 and 2) also need checking, to confirm they set the type before calling.

Tests should cover two things. First, picking the front and then the back, with responses that come back in either order, must put the front URL in the front slot and the back URL in the back slot. Second, a string that fails to decode must not trigger any call to the presenter's `upload`.